The activity and its helpers carry misspelled identifiers: lifeLineSwipAvailable, lifeLineClikedPosition, isFromQuite, _showPhonoFriendDialog and googleAdMobeInterstitialId. They make the code harder to read and search. Spell them correctly everywhere, with no change in how the game behaves.

The switch-question network check reads and clears the activity's lifeLineSwipAvailable flag. If the flag is still set, it shows a confirmation dialog. Confirming resets the circle timer, clears the flag and loads a new question, so the next use of the switch goes down the ad path. The name is a typo for "switch", and it doesn't match the other lifeline flags or the ivSwitch view it drives. I'll rename it to lifeLineSwitchAvailable. I won't add an alias or keep the old name, because a plain rename leaves one clear name and any missed reference fails at compile time.

The property is referenced in several places: its declaration with the observable delegate, the position-3 branch of activateLifeLine, this network check, and the lifeline test's SWITCH mapping and assertion. All of them have to change together. The other misspellings get fixed in the same pass. googleAdMobeInterstitialId probably lives in the ads-id holder, so that definition still needs checking. The existing test already pins the behaviour that matters: after a free switch the timer is back at 30, the question id differs and the flag is false. It only needs the new name.